The request builder is called in several different ways across the app. Some screens attach a result handler with one method name and others with another, and some finish the chain with `build()` while others use `execute()`. The job-alert editing screen still uses the older pair of calls. It needs to move to the single shared form, attaching the handler with `onComplete` and then calling `execute()`, so it compiles against the unified builder. Every request must behave exactly as it does today: the same HTTP verb, the same handler, the same conditions for sending.

This fragment sends several network requests, and each uses the same builder chain. It takes a request from `ParameterCall`, `SavedSearchApi` or `CvApi`, attaches a `ResultCallback` through `setCallback`, calls `build()`, and finishes with the HTTP verb. The keyword suggestion lookup runs only when the trimmed keyword is longer than 2 characters and uses `get()`. Creating an alert uses `post()`, both for `createSearchAlert` and for the logged-in `saveAlertByEmail` path. Updating uses `put()`, through `updateSearchAlert` and `updateAlert`. Prefilling positions from `CvApi.requests.cvList` uses `get()`. Deleting uses `delete()`, through `deleteSearchAlert` when there is no token and through `unsubscribeNewsletter` when there is one.

The problem is that the builder is being given one vocabulary. Other callers already finish with `execute()` while still attaching the handler with `setCallback`, and some attach it with `withCallback` instead. So the same concept has two or three names. Once the builder settles on `onComplete` for attaching the handler and `execute()` for producing the runnable request, the old `setCallback(...).build()` form in this fragment will probably stop compiling. Every call site here has to move to the new form.

I could leave the old names on the builder as deprecated aliases and not touch this file. That would only keep the drift going: the mixed naming is what made callers inconsistent in the first place. The other callers being converted in the same effort, such as the detailed search view, the notification view and the notification settings screen, all move to the one form. It is cleaner for this fragment to do the same than to carry a compatibility layer. The edit is mechanical. At each of the eight call sites, `setCallback` becomes `onComplete` and `build()` becomes `execute()`. The callback objects, their constructor arguments and the final verb stay exactly as they are.

The ordering around each call matters, so I keep it intact. On every save, update and delete path, `saveButton.isClickable = false` (or the equivalent for the delete button) is set before the request goes out, so a second tap cannot send a duplicate. The email and mobile checkbox values are still copied onto `query.isFeatured` and `query.isArchived` before the email-based save and update. The `email!!` and `token!!` assertions stay where they are, and so does the `TextUtils.isEmpty` branching between the two endpoints. I also check that `NewAlertCallback`, `NewAlertSubscribeCallback`, `UpdateAlertCallback`, `UpdateAlertSubscribeCallback`, `DeleteCallback` and `DeleteAlertCallback` still satisfy whatever type `onComplete` accepts. If that parameter type differs from the old one, those classes might need adjusting, which still needs a look.

Beyond this fragment, every other caller of the builder has to be converted as well, or the build will probably fail. That includes any still using `withCallback`. A project-wide search for `setCallback(`, `withCallback(` and `.build().` on request objects should catch what remains. The builder class itself needs its methods renamed, and I need to confirm that `execute()` returns the same object the verb methods hang off, so that `get()`, `post()`, `put()` and `delete()` keep working.

As for tests, this is mostly a compile-level change, but a test should pin down that behaviour is unchanged. Typing "ab" into the keyword field sends no suggestion request, and a three-character keyword sends a GET. The create, update and delete flows each issue their expected verb against their endpoint, the matching callback receives the result, and the save button is disabled before dispatch. With a stubbed request layer, I would assert the verb and the callback type for both the token and no-token branches.